In DramaGuideActivity, the rewarded-ad unlock flow uses single-letter or meaningless parameter names: e, w, v, dId, wResult and s. The javadoc on the unlock handler also refers to one of these cryptic names. Because of this, it is hard to tell what each value means while reading or reviewing the unlock path. The parameters should have descriptive, consistent names across unlockWithAd, openDramaAndFinish, onAdRewarded and onUnlockFinished. The behavior must stay exactly the same.

Right now the episode identifier travels through four methods under different names. It is e in unlockWithAd, openDramaAndFinish and onAdRewarded, and dId in onUnlockFinished. The reward flag is w in one method and wResult in the other. The trailing string is v or s. The comment on onUnlockFinished says "wResult only decides whether the unlock statistic is sent", so it is tied to a name that tells the reader nothing. I'll use episodeId, success and text everywhere, since each method just hands these values to the next. I'll also update the comment so it names success.

This is purely a rename of private method parameters plus public onAdRewarded's parameters. Java parameter names are not part of the signature, so UnlockAdCallback and any other caller of onAdRewarded need no change. The logic stays the same. The ad is shown only when adType is not -1 and the drama switch is enabled, and otherwise openDramaAndFinish runs at once. The drama opens whether or not the reward succeeded. The "recommenddramas_function" statistic is sent only when success is true. The trailing text argument is still unused in onUnlockFinished, and I won't invent a purpose for it. No new test is strictly needed. If one exists for this flow, it should still confirm two things: a false reward result opens the drama without sending the statistic, and a true result sends it.